SaleBottomSheet still imports a friendly-named runtime.ComposableUpdater and calls setCompoundKeyHash through it in three places: the column, the cancellation banner and the discount block. Every other runtime helper in this file is already referenced by its real class name, such as J.d_2 and t0.j_2. That alias probably does not resolve, which would keep the sale bottom sheet from building. The three hash writes should go to the real updater class, and the sheet should behave exactly as it does now.

Each layout node in this sheet follows the same sequence. It sets the measure policy and composition locals through J.d_2.S. Then it writes the compound key hash only when composer.O is set or composer.H() differs from the node's hash. Last, it sets the modifier. Only the hash write goes through runtime.ComposableUpdater, imported under that readable name. Everything around it uses the project's actual class names. So this one import is the odd one out, and it is probably unresolved. Other files touched alongside this one are moving the same way, dropping readable aliases such as Composer, MutableState and ComposeNodeSetter for J.p_2, J.c0_2 and similar.

I plan to point the three calls at l.a_2.setCompoundKeyHash and drop the import. The arguments and the guarding condition stay exactly as they are. One option would be to add a readable alias class under runtime, but that would bring back the very layer the rest of the code is removing. Another file still imports l.ComposableUpdater. That suggests the l package holds the updater, but I still need to confirm that l.a_2 really has a matching setCompoundKeyHash signature before I rely on it.

The sheet's behaviour must not change. A test should compose it with a pending cancellation and the discount section visible, so all three hash writes run. It should check that recomposition with an unchanged hash skips the write, and that the banner text still begins with "Se quitó " followed by the product name.